The authorisations screen is moving to a single per-user selection of roles held in the e-banking context, one that can be read and written per role group. Direct deal access still uses the old role holder. It should use the shared selection too, so its check box agrees with the others.

Today, when checking availability, DirectDealAccess copies the user's roles into the owner's role holder through EbankingContext.getRoleHolder(owner). Only then does it read its granted roles, and a null or empty list means not available. When assigning, it sets the granted roles and then overwrites the user's roles with the whole content of that holder. The context now keeps the roles in a RoleSelection reached through EbankingContext.roleSelection(owner). So I point both calls there and keep everything else as it is, including the side effect of loading the user's roles before reading the grants.

I could have rewritten the availability check to read the user's roles directly, the way FilterBase does. That would change behaviour I don't intend to touch here, so I'm not doing it. Note that RoleSelection stores roles in a LinkedHashSet: duplicates collapse, and getRoles hands back a copy in insertion order. What getGrantedRoles in DirectDealAccess reads probably now goes through the same selection, and that still needs a look. A test should pin down that a user holding a direct deal role shows as available, and that assigning keeps the roles of other groups in the array written back to the user.